The role-management search breaks when a filter value contains an apostrophe. A party type, party name or free-text filter such as "O'Brien" produces broken or wrongly read SQL instead of a normal search, because the value is dropped straight into a quoted literal. The search also always runs as a fixed test account, whatever the caller's identity. The non-SELF query path can run even when the data it needs is missing. Filters should match their text literally, the caller's user id should be used when present, and the non-SELF path should run only when its input exists.

In the clause-building loop, each filter becomes a fragment appended to both `params` and `params2`. For `PartyType` and `PartyName`, the flow concatenates "(ud." and the column name, then the operator checked by `checkSqlToken` against `SQL_OPERATOR_PATTERN`, then an opening quote, the upper-cased value and a closing quote. Every other field becomes a `LIKE LOWER('%…%')` clause around the trimmed value. Operators, and column names in the default branch when no mapped name is found, are already checked against patterns, but the value goes in raw. An apostrophe in the value closes the literal early, so the rest of the text is read as SQL. The statement then fails or means something other than the user asked.

Binding parameters would be the fuller answer. But `params` and `params2` are plain strings that are later attached to the fetch query (`getFetchqryEf`, logged together with `getParams2()`). Changing that would touch how the query is built and run, not just this loop. The smallest fix that keeps the shape is to double single quotes inside each value before it goes between the quotes. That is the standard way to write a quote inside an SQL string literal. I'll add a small static helper that returns null for null and otherwise replaces each quote with two. I'll apply it at all six value sites: both branches for `PartyType`, `PartyName` and the default case, each for `params` and `params2`. In the upper-case branches I escape after `TextFunctions.upper`. In the LIKE branch I escape after `TextFunctions.trim`. Doubling quotes is unaffected by case or trimming, but escaping last makes sure nothing changes the text after it has been escaped. I keep the null passthrough so the helper doesn't change what `TextFunctions.concat` receives in the null case.

Edge cases. A value made only of quotes becomes a run of doubled quotes and matches literally. `%` and `_` in LIKE values still act as wildcards, as before. This change is about quote handling, not LIKE semantics. The operator and column checks stay as they are.

Second, the user id is hard-coded to "test.user@host.example", so every caller is treated as that account. I'll read "header.userid" from the transform context through `UtilFunctions.getContextProperty`. I'll use it when its length is greater than zero and fall back to the test account otherwise, so runs without the header still behave as today. I read the property twice inline. That is slightly wasteful but keeps the change to one line. I should check how `TextFunctions.length` treats a null property so a missing header takes the fallback and doesn't throw.

Third, the block guarded by `TextFunctions.notEqual(userPartyType, "SELF")` logs and then runs the second fetch using `params2`, the fetch query and the body's start and count. It currently runs whenever the party type isn't SELF, even if the input it relies on was never set. I'll also require `_variables.isNotNull(9)`. Index 9 is probably one of the variables this block uses, but the numbering is unclear, so I need to confirm which field it maps to before relying on it. Otherwise the guard may skip the block for the wrong reason.

Tests should cover the following. A `PartyName` filter containing an apostrophe gives a fragment with the quote doubled inside the literal, in both `params` and `params2`. A default-field filter with a quote gives a well-formed `LIKE LOWER('%…%')`. A null value still passes through as before. The user id comes from "header.userid" when it is set, and falls back to the test account when it is empty or missing. The non-SELF block is skipped when the guarded variable is null and runs when it is present.